The heart-rate (ECG) screen's health report uses the logged-in user's ID, not the person being viewed. When a user looks at someone they follow, the report shows the wrong person's data. It may also not load when that person is selected. The report should follow the attended person.

In the method that runs when the attended person changes, the code reads `mPartyId` from `SharedPreUtil` under "attentionPartyId". It then requests the newest ECG data and the record history for that party. It does not refresh the report section. Separately, the period-based report request, which picks `periodName` from a switch and then calls `HttpRequest.getNewHealthReport`, passes `CWGlobal.instance().getUser().USER_ID`. So the report always belongs to the logged-in user, even when the other two requests use the selected party.

I will pass `mPartyId` to `getNewHealthReport` so all three requests agree. In the same refresh path I will also call `initDatas()` and `beginQuery()`, so the report reloads when the party changes, not only on first setup. I still need to check that `mPartyId` is set before `beginQuery` first runs in every path, and what happens if the shared-preference value is missing. A test should confirm that switching the attended person sends that person's ID to the report request.